Removing a single value from a multi-valued attribute in the mapper's pending changes currently drops the whole change entry for that attribute, which loses every other queued value. Reading an attribute whose value list is empty can fail. One unprocessable change also stops processing of all later changes. Only the named value should go, and the other changes should still be handled.

In the removal method, the loop over m_changeEntries finds the first entry whose attr equals attrName and calls m_changeEntries.remove(i) outright. The value argument is never checked, so every other value queued for that attribute is lost. I want to copy ec.getValues() into a new Vector and remove only the given value. If the list is then empty, I drop the entry. If not, I store the reduced list with ec.setValues and return true. If the value isn't in that entry, I keep scanning instead of returning, so a later entry for the same attribute still gets a chance. Removing the value from a copy rather than the live list keeps the entry unchanged when nothing is found.

Once values can be removed this way, an attribute can be left with an empty list. getAttributeValue calls get(0) on it, so it also needs to check that the list is not empty and otherwise fall through to its existing fallback. Separately, in the change-processing loop, the else branch returns as soon as one change has nothing to process, which silently skips every remaining change. It should continue to the next change instead. Tests should cover removing one value out of several, removing the last value, removing a value that is absent, reading an attribute that has been emptied, and a batch where an unprocessable change comes before a valid one.